The preview pager adapter, and the selected-images list next to it, build their Fresco image views through short, unclear names: `p.b.c_3`, `Fresco.a()`, `.b(request)`, `.l()` and `.s()`. Nobody reading the code can tell what these do. They also tie us to one particular build of the image library instead of its documented API.

Both the plain drawee page and the zoomable page should be written against Fresco's public, readable builder calls. They must behave exactly as they do today. Both adapters should also implement the data-callback interface under its current method name, so the module compiles again.

Today the adapter builds a `GenericDraweeHierarchy` for each image page by chaining `.e(p.b.c_3)`, `.c(p.b.c_3)` and `.d(p.b.c_3)`, then ends with `.s()`. It then gets a controller builder from `Fresco.a()`, passes the old controller, supplies the request through `.b(request)`, attaches a `BaseControllerListener<ImageInfo>` and calls `.l()`. The same pattern appears twice: once for the `SimpleDraweeView` page and once for the `ZoomableDraweeView` page. The comment above the first block says one scale type is applied to the actual, placeholder and failure images, so that every loading state lines up.

The problem is readability and fit with the library's published API. The one-letter names tell a reader nothing, and they probably do not exist on the standard `GenericDraweeHierarchyBuilder` or `PipelineDraweeControllerBuilder`. I read the three calls as the actual, placeholder and failure scale-type setters, with `p.b.c_3` being fit-center, because that matches the comment. Because all three receive the same value, the exact mapping of `e`, `c` and `d` to the three states does not change behaviour. That makes the rewrite low-risk. The `p` import goes away in favour of `ScalingUtils`, and the three setters take `ScalingUtils.ScaleType.FIT_CENTER`. `.s()` and `.l()` become `build()`, `Fresco.a()` becomes `newDraweeControllerBuilder()`, and `.b(request)` becomes `setImageRequest(request)`.

I could factor the two identical hierarchy and controller blocks into one helper. But the listeners differ: the zoomable one calls `updateImageSize` with the image width and height. I want this to stay a straight rename with no restructuring, so I keep the two blocks as they are. The listener bodies, the `setOldController(view.getController())` reuse, the layout params and the click-listener wiring all stay the same.

The data-callback interface that this class implements now names its method `onData` instead of `setDataSource`. The override here has to follow, or the `@Override` fails to compile. The body still only assigns `dataSource` and still does not call `notifyDataSetChanged`, and the comment saying callers must do that stays. `PreviewImageSelectedListAdapter` needs the same override rename and the same controller-builder rewrite in its bind path. Any other implementers or callers of the old method name elsewhere in the project still need a look.

On edge cases: `setOldController` receives whatever the view currently holds. For a freshly constructed view that is probably null, which the builder accepts today and will still accept. The zoomable listener's use of `imageInfo` is untouched, so any null handling it has or lacks is unchanged by this work. Nothing about request construction changes; only how the request is handed to the builder.

A test should check that each page's hierarchy reports `FIT_CENTER` for the actual image. It should check the placeholder and failure scale types where those are inspectable. It should confirm that the controller set on the view carries the given image request. For the zoomable page, the test should check that a final-image callback forwards the width and height to `updateImageSize`. Finally, a test of `onData` should confirm that it stores the manager and does not trigger a data-set notification on its own.